NfcUtils.getNfcAdapter and NfcUtils.isNfcSupported are instance methods on a final utility class, so a caller needs an NfcUtils object just to ask whether NFC exists. Callers should be able to call both directly on the class, as with other static helpers.

Right now getNfcAdapter looks up the NFC system service, casts it to NfcManager only when the instanceof check passes, and otherwise treats the manager as null. isNfcSupported returns true whenever that adapter is non-null, so a device with NFC switched off still counts as supported. Neither method reads any instance state. Making them public final instance methods only forces callers to build an instance they have no use for. I'll make both static. isNfcSupported calls getNfcAdapter, so both have to change together. The behaviour stays the same, including the null return when the service is missing or of an unexpected type.

Every caller that goes through an instance or a singleton-style reference, especially Kotlin code, needs a look and probably needs updating to call NfcUtils.isNfcSupported directly. A test should cover three cases: a context with no NFC service gives a null adapter and false, a non-NfcManager service also gives null, and a present adapter with NFC disabled still reports supported.